The live room screen does not build cleanly against the project's current libraries. Its fragment handling calls an unclearly named transaction type and single-letter methods that don't match the androidx fragment API used elsewhere. Several helpers, including the process and toast utilities, the app context holder and live statistics, are imported from packages the rest of the codebase has moved away from. I want the screen to use the standard fragment transaction API and the shared utility packages, with no change in behaviour. State panels and the float button should still swap in and out exactly as they do now.

Right now the live screen switches its overlays by taking a transaction from getSupportFragmentManager(), typed as q_2 and obtained through b(). It then calls x with a container id and a fragment, and finishes with n(). removeFragment looks a fragment up with f(viewId), and if one is there it calls w on a new transaction and then n(). These calls drive the end state, the kicked-out state, the waiting state and the float button container. The names are unclear and don't line up with the androidx FragmentTransaction API that the sibling activities are also moving to.

From how the calls are used, I read b() as beginTransaction, x as replace, w as remove and f(viewId) on the manager as findFragmentById. Each of these methods puts exactly one fragment into state_container or button_container, so replace fits x. The trailing n() I take to be a plain commit. Other activities being converted in the same effort map their finishing calls to commit in one case and commitAllowingStateLoss in another, so the single-letter finisher is not the same everywhere. I need to be sure n() here means commit and not the state-loss variant before I write it down. I'm going with commit.

I'm deliberately keeping these as one-to-one renames. It's tempting to fold the four near-identical replace-and-commit blocks into one helper, or to switch to commitAllowingStateLoss to avoid crashes when a live-end event arrives after the activity has saved its state. Either choice would change behaviour or widen the change beyond what this task asks for. If state loss is a real problem, it deserves its own decision. The same goes for the ordering around the float button. The end and waiting paths still check floatButtonFragment for null after committing, because it stays null until showFloatButton has run, and that logic stays as it is.

The imports need the same treatment. AppProcessUtils and ToastUtils move to app.core.common.util, AppContextHolder to lib.base.core.context, and LiveStatistics to app.core.live.util. These match the packages the other activities are adopting. I should check that AppProcessUtils.hideSoftInput, the ToastUtils methods this class uses, and the LiveStatistics calls have the same signatures in their new homes, and not only the same class names. The q_2 import goes away in favour of androidx.fragment.app.FragmentTransaction. Fragment is already imported under its own name. It should probably be the androidx Fragment so that findFragmentById returns a compatible type, and that still needs a look.

Other places in the module probably still reference the old utility packages or the oddly named transaction methods, and they will need the same conversion before the build goes green. LiveDetailPresenter, the progress view classes and the state fragments keep their imports. Their own internals may still need checking.

For verification, the main gate is that the module compiles against androidx. Beyond that, an instrumentation or Robolectric test should confirm a few things. Entering the waiting state leaves a LiveStateWaitingFragment in state_container. A later end event replaces it with LiveEndFragment rather than stacking a second fragment. removeFragment on an empty container does nothing, and on a populated one leaves it empty. showFloatButton puts exactly one LiveFloatButtonFragment in button_container even when it is called again. A case where the live ends before the float button was ever shown should confirm the null guard still prevents a crash.